Every screen that implements the shared audio player listener uses its own callback names, such as onLoading or onPrepare, onPaused or onStateChanged, and onPrepared or onStopped or onCompletion. The main activity should answer the same four playback events, loading, pause, completion and start, under one consistent vocabulary so the events reach it reliably.

MainActivity's audioPlayListener overrides onLoading, onPaused, onPrepared and onPlay. onLoading shows the dialog, onPaused does nothing, onPrepared dismisses it, and onPlay logs and dismisses it. The other listeners, such as FgtHomePager, ActAudioPlay, InfoAdapter, InfoFragment and AudioPlayerDialog, each use a different mix of names for what look like the same four events. That suggests the interface is being settled on one set: onPlayLoading, onPlayPause, onPlayComplete and onPlayStart. With @Override on every method, a name the interface no longer declares probably stops the build, so this class has to move in step with the others rather than keep aliases.

The mapping needs care. I map loading to onPlayLoading, which still shows the dialog. I map pause to onPlayPause, which stays empty. I map play to onPlayStart, which logs and dismisses. For onPrepared I depart from ActAudioPlay, which maps its onPrepared to onPlayStart, and treat the slot as completion, onPlayComplete, which dismisses the dialog. Because start also dismisses, the spinner still goes away when playback begins. A test should check that loading shows the dialog, and that both start and completion dismiss it.